The pricing factory hands the rounded offer and bid prices straight to MDEntryPx as BigDecimal values. Those price fields need to receive plain double values. Market data entries should still carry five-decimal, half-down-rounded prices, and the quote messages must keep building cleanly with the FIX field classes in use.

The offer group builder (MDEntryType '1') and the bid group builder (MDEntryType '0') both round the incoming BigDecimal with setScale(5, ROUND_HALF_DOWN). They then pass that BigDecimal to the MDEntryPx constructor. The FIX library in use probably builds MDEntryPx only from a double now, likely because the library version changed alongside other files, so the BigDecimal argument no longer fits. I keep the rounding in BigDecimal, where half-down is exact, as the comment's example of 1.234565 becoming 1.23456 expects. Only then do I convert with doubleValue(). Converting first and rounding as a double would risk binary off-by-one results at the fifth decimal.

The double can't hold every five-decimal value exactly. The field formatting should still print 1.23456 and not a long tail, and that still needs a look. The sizes set via MDEntrySize, from GFA and GFAmount, are unchanged. A test should build both groups from a price like 1.234565 and assert that the emitted MDEntryPx reads 1.23456 and the entry type is correct.